On the Kafka consumer's remote methods (assign, commit, connect, poll, subscribe, seek and the rest), an invocation that blocks on its native call and is later resumed starts a second callable observation. Each suspended-and-resumed call therefore opens two observations for one logical operation. That skews traces and metrics and probably leaves a span that is never closed. A resumed call should continue from where it stopped and reuse the stored native result, with exactly one observation per invocation. The gRPC caller and streaming client and the Kafka producer have the same problem and need the same correction.

Each consumer method is a state machine that switches on `state`. In `case 0` it calls `ObserveUtils.startCallableObservation(strand, "ballerina/kafka/", ...)` and then checks `strand.isBlockedOnExtern()`. If that flag is set, it clears `blockedOnExtern` and takes `result` from `strand.returnValue`. Otherwise it makes the native call. No other label exists for the resume path, so the saved state is 0 when the strand yields inside the native call and the frame is restored. The resumed invocation re-enters `case 0` and runs `startCallableObservation` again before it reaches the blocked-extern check. The stored result is picked up correctly, but the observation is opened twice for one call.

The cleanest fix is to split the entry point. `case 0` keeps the observation start and then falls through into a new `case 2` label. That label sets `state = 2` and then does the blocked-extern check and the native call. A fresh call starts the observation and falls through. A resumed call whose frame stored state 2 jumps past the observation start and goes straight to reading `strand.returnValue`. The existing comment says the span must cover the native call and is not opened on cancellation paths. Both stay true, because the observation still starts before the native call and nothing about the cancellation exit moves.

I considered other approaches. One is a boolean on the strand or frame that records that the observation has started. Another is making `startCallableObservation` idempotent. The first adds state the frame machinery doesn't already carry. The second changes shared observability behaviour for every caller. The generated code already uses an integer state to decide where to resume, so a dedicated resume label fits the existing pattern. The gRPC `$value$Caller` and `$value$StreamingClient` and the Kafka `$value$Producer` currently set `state = 0` or `argIndex = 0` explicitly, with comments claiming that re-entering case 0 is fine. They need the same label, and those comments need rewriting because they describe the bug as intended. The producer switches on `argIndex` rather than `state`, so its label has to set that variable instead.

Some edge cases need checking. I have to confirm that none of these switches already uses 2 as a label, since a duplicate would not compile. I also need to confirm how the frame save and restore code persists `state`. It should write whatever value is current when the strand yields, and the restore path must feed that value back into the switch. I expect it does, since state 0 is already round-tripped, but it needs a look. The observation start in `subscribeWithPartitionRebalance` spans two lines, and the fall-through must come after the full statement.

The assignment must come right after the label and before the blocked-extern check and the native call. If the strand yields during the native call, the saved state is then already 2. If the assignment came after the call, a yield would still save 0 and the bug would remain. After the native result comes back, whatever path completes the method and stops the observation should be unaffected. I should still read it once to make sure no code there branches on `state == 0`.

A test should drive one of these consumer methods, such as `poll`, through a native call that marks the strand blocked on extern, then resume it. It should assert that `startCallableObservation` ran exactly once for the invocation and that exactly one observation is finished. It should also check that the resumed result equals the value placed in `strand.returnValue` and that the native function was not invoked a second time. A non-blocking call should still produce exactly one observation. Parallel cases for the producer and the gRPC streaming client would guard the other generated classes.